On the user page list, pull-to-refresh and load-more go wrong. A pull-down does not restart from the first page, and a load-more never ends its loading indicator. Refresh should start again from page one, and load-more should stop spinning once its request returns.

Right now onRefresh sends mUgcUserPageApi.request with whatever pageNum the API object already holds. In onEnd it calls only refreshLayout.finishRefresh(). This callback appears to serve both pull-down and load-more, so a refresh after paging probably asks for a later page rather than the first one. A load-more also never gets finishLoadMore(), which leaves the footer stuck. I'll tell the two cases apart with refreshLayout.isLoading(). When it isn't loading, this is a real refresh, so I set pageNum back to 1. When it is loading, I leave pageNum alone so whatever logic advances it keeps working. I still need to check where that increment happens and that it runs before the request. The other option, a separate onLoadMore handler, would duplicate the callback. In onEnd I call both finishRefresh() and finishLoadMore(). Calling the one that doesn't apply should be harmless. That way success and failure both clear the indicators.

HallFragment needs the same fix with setPageNum(1), and other list fragments probably do too. A test should check two things. After paging, a pull-down requests page 1. A load-more keeps its page number and the loading state clears when the call ends, even on error. The empty-view check in onEnd stays as it is.